The consumer that dispatches on an opcode still carries actions for raw-frame conversion, social image enhancement, the sequencer, the media-buffer operator map and a camera-settings background submission. Those paths are no longer wanted here, yet they tie this class to several unrelated modules and their imports. Please drop those actions and the dependencies they drag in, so the class only knows about the targets it still serves. Every other opcode must dispatch exactly as before, and the class documentation must correctly state which opcodes have no case and so fall to the default branch.

Right now `accept` switches on `opcode` and, for cases 0 through 8, simply forwards the captured receiver, `firstArg`, `secondArg` and the consumed value to a static helper. Case 4 goes to `ProRgbConversionNode.putProcessedRawFrame`, case 5 to `ArcSIENode.fillSieImageInfo`, case 7 to `Sequencer.dispatchItem`, and case 8 to `OperatorMap.applyOperator` with vcore buffer, format and operator types. Further down, case 25 casts the receiver to `CameraSettingsManager` and submits a task built with a `CameraId` to a `ThreadPoolExecutor`, collecting the future in an `ArrayList`. These five cases are why the class imports the raw-conversion node, the SIE node, `Sequencer`, four vcore types, `CameraSettingsManager`, `CameraId`, `HashMap` and `ThreadPoolExecutor`.

The need is to cut those actions and the coupling that comes with them. I take out cases 4, 5, 7, 8 and 25 along with the imports only they use. I do not renumber anything. Opcode values are set by whoever builds a `DispatchConsumer`, so shifting the remaining values down would quietly change what existing constructions do. Leaving gaps is the only choice that keeps opcodes 0–3, 6, 10–24, 26 and 27 meaning the same thing.

The important edge case is the default branch. The class comment warns that any opcode without a case falls to the default and draws the list background. Once these cases are gone, an instance still built with 4, 5, 7, 8 or 25 would not fail loudly. It would paint a background instead. Before deleting anything, I search the project for constructions using those opcodes. I expect there are none, since the helpers are no longer wanted, but I confirm it rather than assume it. I considered making the default throw for unknown opcodes. That would change behaviour for the gaps that already exist (9, 20, 22), so I leave the default alone.

Some care is needed with imports. `ExtraBundle` is still used by case 6, `DirectBuffer` and `ImageInfo` by case 0, `CaptureMetadata` and `Size` by case 3, and `Map` by case 0, so all of these stay. `ArrayList` lost a use in case 25, but it is probably still used elsewhere in the class, so I check before touching it. `HashMap`, `ThreadPoolExecutor`, `CameraId`, `CameraSettingsManager`, `Sequencer` and the four vcore types have no other uses in the switch bodies I can see, so they go. Case 6 also has to keep its own `break` once case 7 no longer follows it; otherwise it would fall through into case 10's processor logic.

The documentation needs updating in two places. The field comment on `opcode` should list the opcodes without a case as 4, 5, 7, 8, 9, 20, 22, 25, plus anything outside 0 to 27. The comment inside the switch that describes the pure forwarding cases should now say 0 to 6 instead of 0 to 8.

For tests, I want each surviving opcode to keep reaching its target. At minimum: case 0 adds the DNG result to the map, case 6 applies the incomplete-merge flag without running into case 10, and case 24 and case 26 still drive their list views. A check that no remaining construction site passes 4, 5, 7, 8 or 25 would pin down that nothing drifts into the background-drawing default.